The shared Retrofit callbacks, such as MultiCallback and its siblings, only implement Callback<Any> or Callback<Any?>. Real API calls return Call<SomeResponse>, so these callbacks cannot be handed to enqueue without unchecked casts or type mismatches. They should accept calls of any response type.

Today MultiCallback implements Callback<Any>. Its onFailure and onResponse take Call<Any> and Response<Any>, and inside they dispatch on `type`, casting `target` to GiftViewModel for type 0 and to AptClubViewModel otherwise. Because Retrofit's Callback is invariant in its type parameter, a Call<RspSomething> cannot accept a Callback<Any>. Callers therefore probably have to cast the call itself. The fix is to make the class generic, MultiCallback<T> : Callback<T>, and change both override signatures to Call<T> and Response<T>. The bodies likely already cast the response body to concrete types, so they still compile. I keep the generic type rather than using a star projection or Any?, because the caller's Call type then drives inference.

The same change goes to FriendsSyncCallback, ApiCallback, LoginCallback, ApiResponseHandler, SentryCacheFactory, DispatchCallback and both ResultCallback classes. Construction sites then need a type argument or inference. LoginCallback's secondary constructor references a bare ApiCallback, and that still needs a look now that ApiCallback takes a type parameter.

A test should enqueue a typed Call against MultiCallback. For type 0 it should check that GiftViewModel gets the results, and for another type that AptClubViewModel does, on both the success and failure paths.